In the notification parsing helper, two imported types go by alias names that hide what they are. The call notice type is imported as NoticeEvent, and the ID format checker is imported as StringChecks. Anyone reading parseNotification has to scroll up to the imports to learn that a "NoticeEvent" is really a CallNotice and that "StringChecks" is really the ID format validator. That makes the validation rules harder to review. The code should refer to these types by their real names. Behaviour must stay exactly the same: the same accepted and rejected inputs and the same returned values.

Today parseNotification returns a NoticeEvent? and validates IDs through StringChecks.isValid. Both names are only import aliases, for app.notice.CallNotice and app.ids.IdFormat. The function rejects a recipientId that fails the ID check or doesn't equal map["recipientId"]. For "chat.message" it requires valid conversationId and messageId and builds a notice with 0L first. For "call.invite" it requires a valid callId and an expiresAt strictly after the timestamp and no later than timestamp + 300_000L, and builds a notice with expiresAt first and null last. Any other type yields null. None of that logic is wrong. The problem is that the aliases make "StringChecks" read like a generic string helper and hide that the return type is the call notice class.

The fix is to drop the `as` clauses and use CallNotice and IdFormat directly. That covers the return type, the two constructor calls, the four isValid calls and the doc comment that mentions StringChecks. I considered keeping an alias but renaming it to something more descriptive. However, the real names already say what they are, and a second name for the same type just adds indirection. The ObjectIdPatterns static read stays as it is, since its comment says it is kept for class initialisation.

Before removing the aliases I need to check that nothing else in the file already declares or imports something called CallNotice or IdFormat, because that would make the bare names ambiguous. I also need to check that NoticeEvent and StringChecks appear nowhere else in the file. If any use is left behind, the compiler will flag it, so a build is a reliable check. Import aliases are file-local, so callers in other files are probably unaffected. They see the real CallNotice type either way, and parseNotification keeps its @JvmStatic signature apart from the spelled-out type name.

Since this is a rename only, tests should pin down behaviour that must not move. A valid chat message should produce a notice with 0L, the recipient, the messageId and the conversationId in that order. A mismatched recipientId should give null. An invite with expiresAt equal to the timestamp, or greater than timestamp + 300_000L, should give null, while exactly timestamp + 300_000L should be accepted. A non-numeric expiresAt should return null, and unknown types should give null.